The boolean filter that compares a value against an expected Boolean has a flag called "negated" that does the opposite of what its name says. When it is true the filter matches equal values. Rename the flag so it reads correctly, keeping current filter results unchanged.

Today `BooleanEqualsFilter` reads the value, computes `expected.equals(obj)`, and returns that result when `negated` is true and its inverse when `negated` is false. So a true flag means "match when equal", which is the reverse of what the name promises. Anyone building the filter or reading the public field will likely pass or interpret it backwards. I could instead flip the ternary so the code matches the name `negated`. That would silently invert the result for every existing caller, because they pass the flag by position and the compiler would catch nothing.

Renaming the field and constructor parameter to `eq` keeps the logic exactly as it is and makes the name describe it. The constructor's types and order stay the same, so positional callers keep compiling and behaving the same way. Any code that reads the public `negated` field still needs a look, because it will fail to compile. A test should pin down that with `eq` true, `Boolean.TRUE` matches an expected true while the string "true" does not, and that with `eq` false both results are inverted.